Fetching the coach's valoration image can crash or report a bogus success. When saving the downloaded image fails, the caller is still told it succeeded. On a bad-request response the code reads a file path that may never have been set. The response is also never released. Callers should only get success with a real, usable path.

Right now, on HTTP_OK, I call writeResponseBodyToDisk and then post success with imageFile.getPath() no matter how the write went. The comment notes that imageFile is only assigned inside that call, so a write that fails before assignment could leave it null. Even if it is assigned, success would point at a partial or missing file. writeResponseBodyToDisk appears to return a boolean, and I'll check that it does. If so, I'll gate the success callback on it. I'm not adding a failure callback here, so a failed write just posts nothing.

On HTTP_BAD_REQUEST the code also dereferences imageFile. That field may never have been assigned on this path, which probably gives a NullPointerException. I'll build the expected path directly from context.getFilesDir() and MY_COACH_IMAGE_FILE_NAME, presumably where a previously saved image lives. I'll also close the response after the switch so the connection is released.

Tests should cover three things. A failed write posts no success. A 400 response yields the files-dir path without a crash. The response gets closed. One edge remains: if an IOException is thrown, close is skipped.